The cart-count callback's names don't match what it does. Its handler is called onOrdersFound though it sums cart item counts. The done parameters have vague names and pointless casts. Make it read clearly and match the sibling Parse callbacks, without changing behaviour.

CartCountCallback.done receives List<ParseObject> obj and ParseException throwable. It casts them to a raw List and to ParseException, which do nothing, and forwards them to onOrdersFound. That method walks the list and adds each object's "count" through a temporary int. The total goes into OverseaShopHomeActivity.cartCount. The method name says "orders", but the data is cart items, which misleads anyone reading the query callbacks. I'll rename the handler to onCartItemsFound and the parameters to items and e, drop the casts, and fold the temporary into the addition.

The other refetch callbacks (login, result, profile) get the same treatment: user and e, with no casts. That keeps the style the same across the project. The iteration order, the e == null branch and the summing all stay as they are, so the result should not change. Other callers of onOrdersFound probably don't exist, but I still need to search for them. A test should check that a list with several counts sums to the same cartCount as before.